The drag-to-reorder code in the favorites list, like the history and local playlist lists, uses a misspelled temporary variable, `tmpOder`. The typo makes the swap logic harder to read and search for. The variable should be spelled correctly, consistently across the adapters, with no change in reordering behaviour.

In FavoriteAdapter's reorder method, fromVideo is taken at fromPosition. A local int named `tmpOder` then holds fromVideo's favorite value while it is swapped with each neighbour between fromPosition and toPosition. This happens in an ascending loop when fromPosition is below toPosition and a descending loop otherwise. After each swap, playlistStore.updateFavoriteOrder saves the neighbour. The only problem is the name: "Oder" should be "Order". HistoryAdapter (history values) and PlaylistLocalAdapter (playlist order values) have the same typo in the same structure, so I am renaming the variable there as well to keep the three readable side by side.

This is a pure local rename. It keeps the declaration, the initial value of zero, the assignment and the use in the setter. The swap arithmetic, loop bounds and persistence calls stay exactly as they are. I am not merging the three near-identical methods into a shared helper here. That would change structure and risk behaviour, and this task is only about spelling. No test needs new assertions. Compiling cleanly and keeping existing reorder behaviour is enough. Other leftover uses of the old spelling across the project probably still need a search.